The multi-photo face gallery no longer builds after the shared gallery helpers were reworked. Its parent now exposes the host activity, the gallery view callback, the tray's count and max-count state and the result-set flag under different names and forms. The hooks for an externally supplied photo path and for building the edit route also have new names and signatures. The face gallery should compile against the reworked API again and behave exactly as before. Picking, face checks, the not-enough-photos and no-network toasts, and the jump to the face combine task must all keep working.

The face gallery, GalleryFaceImageMulti, still talks to its parent and the select tray the old way. It reads hostActivity and iGallery as properties, reads selectView's isMaxCountReached and selectCount as properties, and sets resultSetFlag. It overrides applyPath and createJumpResult with a non-null Intent. The reworked helpers now offer getHostActivity(), getIGallery(), isMaxCountReached() and getSelectCount() as functions, and a flag named isResultSet. The file already uses isResultSet in onSubmitSelected, so the same flag currently appears under two names in one class. That alone shows the code is half-migrated. GalleryCombine has the same shape and gets the same treatment, which tells me the new names are the intended API and not something local to one class.

The fix is to rename every touch point and change no logic. applyPath becomes setPhotoPath, and it still wraps the path in a PhotoInfo inside a PhotoEvent. That sends it through onPhotoSelected with the same guard, validity check and face check as a tapped photo. createJumpResult becomes createEditRoute, and its parameter becomes Intent? so the override matches the parent's declaration. Keeping a non-null Intent would not count as an override at all. I also need to check that nothing inside the route builder dereferences the intent without allowing for null.

I could add compatibility properties in the parent that forward hostActivity and iGallery. That would leave two ways to reach the same thing and hide which subclasses are up to date. Calling the getters directly is more honest and matches GalleryCombine. Whether the face gallery's direct parent is GalleryMulti, which is now open, or another helper between them, still needs a look. Either way the names it inherits must be the ones I call.

Behaviour to preserve: the AI-face parameter check for category 103 only reports and does not stop the jump. It still relies on faceOpt?.templateItem!!, and I am not touching that here. The route still goes to "/gallery/facecombinetask" with intent_photo_path and key_mv_entry_info. Before the route is built, isResultSet is set to false, where resultSetFlag was set before. onSubmitSelected still returns early with the not-enough toast when getSelectCount() is below imageNum. It sets isResultSet to true, stops with the network toast when CommonUtil.isNetworkAvailable is false, copies the paths into selectedPhotoPaths, and calls getIGallery().jumpToEdit(this). Failed verification or face detection still clears isSelected and redraws through getIGallery().updateGalleryView().

Other subclasses of the same helpers probably carry the same property-style calls. The build will point them out, but I should look for overrides of the old hook names too. An override under an old name could silently turn into an unrelated new method if it were not marked override.

Tests should pin the renamed hooks. Calling setPhotoPath with an invalid image should show the invalid-image toast and leave nothing selected. Calling onSubmitSelected while getSelectCount() is below imageNum should show the not-enough toast and not call jumpToEdit. With the network off it should show the network toast and not jump. With enough paths and the network on, it should call jumpToEdit, and createEditRoute, given a null intent, should produce the face combine route carrying the selected paths with isResultSet back to false.